The employee data screen, like its sibling profile and department screens, still depends on the old `UiUtils` helper for resolving colours and on the project's own `CircleImageView` widget. We are consolidating colour and string lookups into one shared utility and moving to the standard third-party circular image view, so these legacy pieces can eventually be dropped. This screen should follow the same move. The enabled and greyed-out styling and the click behaviour of the report and attendance rows must look and act exactly as they do now.

Right now the bind logic gates two rows on permissions. `seeReportItem` is clickable and coloured `firstTextColor` only when `AuthorityPermissions.canReportView(activity)` holds and the current `UserSession` id equals `employee.report_id`. Otherwise it gets `secondTextColor` and a null listener. `shiftStatusItem` follows the same pattern, gated on `canAttendanceStat`. Both resolve colours through `UiUtils.getColor`. The avatar uses `com.briteren.curato.view.CircleImageView`. Nothing here is broken. The need is to align this file with the colour helper `AppUtils2.getColor2` and the `de.hdodenhof.circleimageview.CircleImageView` class that `MyDataFragment` and the others are switching to.

I am keeping the permission conditions and the listener clearing exactly as they are. Only the colour lookup and the import change, which keeps the rebind path intact where a previous bind had set a click listener. I don't want to fold `UiUtils` into `AppUtils`, even though `AppUtils` is already imported here. The sibling screens use `AppUtils2`, and one consistent target is easier to clean up later.

Several things still need a look. The layout XML probably names the old widget class, and its custom attributes may differ from the library's border attributes. The library dependency has to be declared in the build. Any code calling methods that exist only on the in-house view would stop compiling. A test should check that each row gets the expected colour and clickability both with and without the permission. For the report row it should also cover the case where `report_id` does not match the session id.